When a server reply has no "status" field, ChatFragment crashes with a NullPointerException. Its response handlers call equals on the value read from the map, and that value is null. The same pattern exists across other screens. A reply that has no status should be handled the same way as a non-OK reply, so that a malformed or partial response follows the normal failure path and does not crash the app.

In ChatFragment, each response handler copies the JSON keys into a map and then checks responseMap.get("status").equals("OK"). There are four such checks: the first page load, the requestMore paging, the deletion handler (which resets limit_reached), and the handler that turns the reply's "message" into a chat message. If the key is missing, get returns null and the equals call throws. That exception probably escapes whatever catch the handler has, because that catch is likely aimed at JSON errors. The simplest fix is to reverse the comparison to "OK".equals(...). A null status then evaluates to false and takes the existing else path.

I could read status into a local variable and null-check it first, but reversing the comparison is shorter and keeps each condition to one line. It also matches how the same check is being rewritten in TopicUtil, MatchesFragment, GalleryActivity, TimelineFragment and the other classes. The behaviour of the OK branch stays the same, so skip still advances only after a successful page. A test should feed each handler a reply with no "status" key and check that nothing throws, that skip does not move, and that the failure branch runs.